The biometric prompt setup calls the prompt builder and the authenticator strings object through single-letter methods such as g, f, d, e, c, and a, b, c. Nobody can tell which field each call sets, and reviews and upgrades of the biometric library are risky. The prompt should be configured through the library's named setters and properties, with its behaviour unchanged.

Today showPrompt builds BiometricPrompt.PromptInfo with g and f for what look like the title and subtitle strings, d(null) and e for the description and the negative button text, and c(true) next to setAllowedAuthenticators. It then reads three strings from getBiometricManager().getStrings(allowedAuthenticators) through c(), b() and a(), which are logged as settingName, promptMessage and buttonLabel. Besides build and getStrings, only setAllowedAuthenticators has a readable name. The rest are unclear, and the mapping is held only in the local variable names and the resource ids passed in.

I map each call to the library's named API: setTitle, setSubtitle, setDescription, setNegativeButtonText and setConfirmationRequired on the builder, and the settingName, promptMessage and buttonLabel properties on the strings object. I keep the order and arguments the same. The subtitle fallback stays, and so do the null description and the safe calls on a possibly null strings object. The biometric dependency probably needs a version that exposes these names, so the build configuration and any other call sites that use letter methods still need a look. A test should build the prompt and check that the title, subtitle, negative button text and confirmation-required flag match what the letter calls set.